Many call sites build their request pipelines by calling a single-operator helper that lives inside RxJava's internal operators package (io.reactivex.rxjava3.internal.operators.single.d_2). Because these call sites reach into a library's internal package, they are tied to that package layout and break or mislead whenever the library is updated or the classpath changes. The goal is for every call site, including the delete-address, DART request and deactivation-verification flows here, to use a project-owned entry point instead, with no change in what the pipelines do.

Today the three click handlers in ClickDispatcher build their observable chains the same way. The delete-address flow calls deleteAddress, wraps it with d_2 using operator 0 and Ja.b_2.a(), then again with operator 3 and an AddressLambda. The DART request and verifyDeactivation flows each wrap once with operator 0. Every wrap goes through the fully qualified io.reactivex.rxjava3.internal.operators.single.d_2. Each chain then subscribes with .d(success, error). The problem is the dependency on that internal package, not what the chains do.

The fix is to send every one of these calls to a project-owned rxstub.SingleOp with the same arguments in the same order, so the (source, opcode, argument) form and the operator numbering stay as they are. I choose a straight rename over rewriting the chains into public RxJava operators such as observeOn or map. The opcode numbers are unclear, and guessing their meaning risks changing behaviour in code that is hard to test. In files that import d_2 and call it by its short name, an aliased import (import rxstub.SingleOp as d_2) keeps the call bodies untouched. In fully qualified spots like these I replace the name itself. The other files that use the helper need the same treatment, and the aliased files probably need a check that no d_2 name still resolves to the old package.

A test should confirm that SingleOp with opcodes 0 and 3 gives a result that still offers .d(onSuccess, onError) returning a disposable. It should also check that chained wraps, as in delete-address and CaseSubmitCallback, keep their order.